The test for the frameless case builds Xartuedk1 directly with no intent, so it never checks how users actually reach the screen. It should instead open the editor through the launcher's button and confirm that, with no frame chosen, it shows zero cells.

The test currently builds Xartuedk1 with Robolectric.buildActivity and no intent, then asserts that stickerView reports zero rects. That shows the activity copes with a missing intent. It says nothing about the intent the launcher Xartuedw sends when the user taps R.id.openXartuedk1. If that intent ever carried a frame extra, or came through with an odd default, the real path could produce cells while this test still passes. I want the assertion to follow the real entry point.

So the test sets up Xartuedw, clicks the openXartuedk1 view, and takes the started intent with shadowOf(launcher).getNextStartedActivity(). It then builds Xartuedk1 from that intent and asserts zero rects. This needs imports for Intent and shadowOf, and those probably still need a look at the top of the file. The earlier assertions on the frame-based editor stay as they are.